The generated table classes' static insert methods cast their argument to the type it is already declared as, for example casting argVal to GenGdsRcpRecipient. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed across the table classes, and behaviour must not change.

In GenGdsRcpRecipientTable.insert, the parameter argVal is already declared as GenGdsRcpRecipient. The first line still assigns it to a local named value through an explicit cast to that same type. The cast can never fail and has no runtime effect, but it gets flagged as an unnecessary cast. The same pattern repeats in many sibling tables, including the HashMap<String, Object> overloads, where the redundant cast is also a generic one. I'll drop the cast and keep the local variable. Renaming it or using argVal directly would touch every later line that reads value, and that adds churn for no gain.

The edge cases are trivial. A null argVal behaves exactly as before, because the cast never checked null. The parameter types stay the same, so callers need no change. I'll make the same edit in each table class that has this pattern, including files with two insert overloads. A test needs nothing beyond a clean compile with the redundant-cast warnings gone.